The bookmark list's cloud sync never runs until the spin animation has run at least once. Auto-sync ticks skip the import, and tapping the sync button does nothing, on a fresh screen. Sync should start normally when no sync animation has ever run.

Right now both autoSyncTick and onSyncClick only call startCloudSync when loadingAnimation.hasEnded() is true. They use that check to avoid overlapping a sync that is still in progress. An Android Animation that was never started reports hasEnded() as false, so on a freshly created fragment the guard reads "busy" forever. Neither the periodic tick nor a user tap can ever kick off the first sync. The real question is "is the spin running right now", which means started and not yet ended. So I'm widening both conditions to !hasStarted() || hasEnded().

I'm keeping the animation state as the single signal and not adding a separate in-progress flag, which would have to stay in step with it. The other callers that start or cancel the animation probably still need a look. The existing reset behavior also needs a check, since a reset can make hasStarted false again and that would count as idle. A test should create the fragment, confirm that the first tick and a first tap both start a sync, and confirm that a tap or tick during the spin is still ignored.